When an upload or save fails on the law-case upload screen, the progress dialog stays open and the user sees nothing or stays stuck. Failures should close the dialog and show a message. A finished HTTP response should also be released.

In this activity, several RxJava observers put up `dialog` before the work starts, but their `onError` handlers never close it. The first one shows a toast but leaves the dialog open. The second only writes the error to `LogUtil.logDebug`. The save observer's `onError` is empty. So any network or save error leaves a progress dialog on screen and the user gets no feedback. For each handler, I add `dialog.dismiss()`. Where no message is shown yet, I add `showToast`. For the upload path I use `e.getMessage()`. For the save path I use the fixed text "保存失败", because a generic message reads better there. I keep the existing debug log.

A separate problem is in the OkHttp-style callback: the response body is read but the `response` is never closed, which probably leaks the connection. I call `response.close()` after the success/failure branch so both paths release it. I still need to check that nothing reads the body after that point. A test should force each error path and assert that the dialog is no longer showing and that a toast appears.